The KPI scorecard portlet load operation declares its result with the unclear name xb.t_2. Its signature should name RxJava 3's Single instead, matching the other data-access operations and the REST service interfaces, so readers can see it returns a single-emission reactive result.

Today LoadKpiScorecardPortletOperationImpl implements ScorecardLoadSource and a Transformer from KpiScorecard.ScorecardId to t_2<a_2<DefaultEndpoint, KpiScorecard>>, with t_2 imported from xb. That name says nothing about what the type is. The KpiService methods it depends on, such as getScorecardPortlet, are moving to io.reactivex.rxjava3.core.Single. So this operation's declared type has to move with them, or the generics will probably stop lining up with what eitherCall produces. I am only swapping the import for Single and updating the Transformer type argument. The a_2 either type and the DefaultEndpoint error side stay as they are, because renaming those would be a separate and wider change.

The sibling operations need the same edit in the same pass: the detail scorecard load, the snapshot load, the saved searches and reset-password operations, and the dashboard resources. Anything else still importing xb.t_2 also needs a look. A test should confirm that transform still returns a Single emitting the either result. It should also pin down that the portlet call still sends the id under portletId.